This view model, which loads the home data and runs file uploads and message lookups, calls its utility and HTTP helpers through short, meaningless class and method names. Nobody reading it can tell which call delays work onto the UI thread, reads preferences, checks for blank strings, parses JSON or builds a multipart upload. That makes the code hard to review and risky to change. Every call should use the real, readable names from the utility library and OkHttp, and the behaviour should stay exactly as it is now.

Today `fetchHomeDataDelayed` wraps its work in `i1.t0(...)`. It reads a cached banner with `a1.k("sp_clear_cache").r("key_banner_home_dialog", "")`, skips it when `h1.i(json)` is true, parses it with `f0.h(json, ActivityBanner.class)`, and builds request maps with `l0.d(Pair...)`. The upload path returns early on `t_2.r(paths)` and builds its body with `new y.a().g(y.j_3).b(...).a(...).f()`, wrapping the file in `e0.create(x.j(...), file)`. None of these names says what it does. I can only work out their meaning from how they are used: a delayed post to the main thread, a named preferences store with a default value, a blank-string check, a Gson parse, a map built from pairs, an empty-collection check, and an OkHttp multipart builder.

I want to replace each call with the matching readable API rather than wrap the unclear ones in local helpers. Helpers would only add a layer of indirection. The readable classes already exist in the utility library and in okhttp3, so importing `SPUtils`, `GsonUtils`, `StringUtils`, `ThreadUtils`, `MapUtils`, `CollectionUtils`, `MultipartBody`, `RequestBody` and `MediaType` directly makes the code say what it does. Other files, including the JS bridge plugin, the gift cache holder and the register view model, are being moved to the same names. Keeping this file consistent with them matters.

The main risk is picking a readable method whose meaning is slightly different. `h1.i` needs to become `StringUtils.isTrimEmpty`, because elsewhere `h1.g` maps to `StringUtils.isEmpty`. Collapsing the two would change how whitespace-only cached JSON is treated. For the multipart body, `g(y.j_3)` is the form type setter, `b(name, filename, body)` is the three-argument `addFormDataPart`, the two-argument `a(...)` is the plain field, and `f()` is `build()`.

The `x.j` call should be `MediaType.get`, which throws on a malformed type. `parse` would instead return null, so I need to keep the throwing variant to avoid changing behaviour. The string passed in is whatever `guessMimeType` returns, and I should still check what that method yields for unknown extensions. `RequestBody.create(MediaType, File)` is deprecated in newer OkHttp, but it matches the current argument order, so I keep it for a like-for-like swap. `MapUtils.newHashMap` with `Pair` arguments is used the same way in two places: the user status request and `fetchMessageByType`.

The empty try/catch around the banner read stays as is. A corrupt cached value is still swallowed, and the network calls still run afterwards. The Rx chain, the schedulers and the `concat` of the user status and app version requests are untouched. Beyond this file, every other caller of the opaque helpers needs the same treatment, and the build needs to depend on the utility library and okhttp3 under their real packages. I should check the module's dependency setup for that.

A test should pin down the behaviour that must not move. A stored banner JSON is parsed and posted to `bannerLiveData`, while an empty or blank stored value is ignored. An empty or null `paths` list returns before any upload. The upload body is a form-type multipart containing a "file" part with the file's name and guessed media type. It also carries a "category" field set to "english" or "test_video" depending on `isEnglish()`. Finally, the maps sent for user status and message lookups contain exactly the keys "userId", and "type" where it is passed.